Every order-history request goes to one production host that is hard-coded into each URL. The web and phone order lists, both searches and both print-detail calls are all affected. So there is no way to run the screen against a staging or local server without editing the source. We want the host to be settable at runtime, with today's host kept as the default so normal builds behave as before. The related order screens need the same treatment. The print icon lookup by name should also use the standard resource-name form, so the icon resolves without surprises.

Today each AsyncTask in this activity builds its URL in onPreExecute. It joins a literal scheme-and-host prefix with an "/api/..." path and the path segments. The segments are shop id, user id, the encoded search text, the order id, or shop/order/mobile for the phone print. There are six such places: the web list, web search, phone list, phone search, print details and phone print details. None of them shares a base, so moving to another server means touching every string. The sibling activities, OrderHomeActivity, OrderProcessing and ShopListActivity, repeat the same pattern with their own hosts.

I want one switch that redirects all of them without a rebuild. I'll read the host from System.getProperty("api.host", …) at the point each URL is built. The current literal host is the fallback, so an unset property yields exactly the URLs we produce now. I could add a BuildConfig field or a shared constants class instead, and that would be tidier. But the other activities default to different hosts, so one shared constant would quietly change their targets. A build-time field also can't be flipped from a test or a debug hook at runtime. Reading the property inline keeps each file's default intact and keeps this change small. Because the read happens in onPreExecute, a value set before the task starts takes effect on the next load.

The property holds scheme plus host with no trailing slash, since the path still starts with "/api/". If someone sets it with a trailing slash, we get a double slash. If they leave off the scheme, the URL is malformed. I'm not going to normalise either case here, but it's worth stating in the note for whoever sets it. The rest of each URL stays as it is. Uri.encode still keeps the web and phone search text inside one segment, and empty ids still leave empty segments as the comments describe.

Separately, all four places that create a print icon per row call getIdentifier("@drawable/ic_print", null, getPackageName()). The documented name form is "type/name", optionally with a package prefix. The leading "@" is the XML reference syntax, and I'm not confident the lookup handles it the same way everywhere. If it resolves to 0, getDrawable throws, the generic catch shows the error toast, and the remaining rows are not drawn. The comment near the 1628 hunk already warns about this. Switching to "drawable/ic_print" removes that doubt at no cost. The sibling activities get the same fix.

Beyond this file, the other order activities need the same host override and icon-name change so the whole flow points at one server. Any remaining hard-coded endpoints in files I haven't edited yet still need a look. Until they're done, a tester could end up with some screens on staging and others on production.

A test should pin down three things. First, with no property set, each built URL string is identical to the old literal for given ids and search text, including the encoded form of something like "a b/c". Second, with the property set, only the scheme-and-host prefix changes and the path is untouched. Third, the ic_print identifier lookup returns a non-zero id, so rows render with their print icon instead of falling into the catch.